Several data-binding classes, including the tenant check list item, do not route generic variable assignments. Setting `item` through the generic binding path has no effect, so the list item never shows its data. Some constructors also clear tags on view fields whose names do not match the fields the base binding class declares. These bindings should build and should bind their variables correctly.

Right now `TenantCheckBinding` only exposes a typed `setItem` taking a `SearchableItem`. Any caller that binds through `setVariable` with a variable id, which is probably how a generic RecyclerView adapter works, gets nothing, because the class never overrides `setVariable`. The constructor also calls `setTag(null)` on `this.container`. The base `GenericMultiSelectListItemBinding` probably names its root field `rootView`, so that reference looks wrong.

I will override `setVariable` so that `BR.item` casts to `SearchableItem`, calls `setItem` and returns true. Every other id returns false, so the caller can tell the variable was not consumed. That needs an import of `BR`. I will switch the tag clearing to `this.rootView`. The sibling bindings need the same override, each with its own variable id and setter, plus their own field renames. A test should confirm that `setVariable(BR.item, item)` returns true and marks the item dirty, and that an unknown id returns false.